The web view's request interception checks for a saved online API switch link on the SD card through a separate stream helper class. We want that read, and the matching write, to live in the shared file utilities. Callers then use one place, and the helper import can go away. A missing file should count as no link.

APPWebActivity's shouldInterceptRequest overloads call FileStreamUtils.readFromSDCard() and only intercept when it returns non-empty text. I want FileUtils to own both the write and the read of this link. Both should use a single fixed path under the external storage directory, in a jky folder. Then I switch the two call sites to FileUtils.readFromSDCard() and drop the FileStreamUtils import there. Whether FileStreamUtils has other callers, or can be deleted, still needs a look.

For the read, a missing file returns an empty string, and any IOException also returns an empty string. That way the interception check simply reads "no switch link". I size the buffer from file.length() and loop until it is full or reads -1. I decode only the bytes actually read, as UTF-8.

For the write, I create the parent directories first. A null string writes an empty file, which reads back as empty and so turns interception off. A write failure is only logged.

Tests should pin down three things: a round trip of a non-ASCII link, the empty result when no file exists, and that writing null yields an empty read.